The DB2 service port lookup leaks resources. The method that reads the system services file never closes its reader, whether it finds the port or not. The environment variable helper also leaves its reader and the spawned `cmd` process open after use. In a long-running installer, repeated calls can exhaust file handles or leave stray processes behind. Both readers and the process should always be released, including when an error occurs, without changing the values returned.

The port lookup opens a BufferedReader over a FileReader on either the Windows drivers/etc/services path or /etc/services. It loops with readLine and returns portNumber, but it never closes the reader, so the file handle stays open until garbage collection. I'll wrap everything after the reader is constructed in try/finally and close it there. That keeps the method's existing exception behaviour: a close failure still propagates like a read failure would. I'm not moving to try-with-resources because I'm probably unsure of the target Java level, and a plain finally works everywhere. Construction stays outside the try, so the finally never sees a null reader.

getEnvVar creates the Process and the BufferedReader inside the try, so a finally cannot reach them. I'll declare both as null before the try and assign them inside it. The finally then closes the reader if it is not null, swallowing any IOException to match the method's return-null-on-failure style. It also destroys the process if it is not null. On non-Windows hosts the process stays null, process.getInputStream() throws, and the catch returns null. Both null checks matter for that path. A test should check that the services file can be deleted or reopened after the lookup, and that getEnvVar still returns null rather than throwing when no process is created.